In the GDT rewarded-video constructor, the local holding the SDK config is called `gtdKey`. That is a misspelling of the GDT sign it refers to. It reads wrong and makes the code harder to search. The name should say "gdt", and the ad should behave exactly as it does today.

The constructor fetches the config with `AdsContext.getSdkConfig(AdConstants.GDT_SIGN)` and stores it in `gtdKey`. It logs `gtdKey.appId` along with `posId`, then passes that appId to `new RewardVideoAD`. The comment above says getSdkConfig never returns null and that the appId is an empty string when no GDT config is registered. Renaming the local does not touch that path, so nothing new needs guarding. The variable is local to the constructor, so its declaration and both uses are the only places to update. No field or other class depends on it. This fits the wider rename sweep that gives vague parameters clearer names, such as `millisUntilFinished` in the splash listeners.

I will leave the log string's literal text "gtdKey.mAppID:" as it is. Changing it would alter the log output, which someone may be filtering on, and the goal is a pure rename. A test needs to pin down little beyond compilation. At most it could check that the appId passed to RewardVideoAD is still the one from the GDT config.